The master-device tracking in DisplayInfoHandler converts the device address to an Int on write and converts it again on lookup. The address should be stored and used in its own type, so the status lookup and the volume-reply update agree without conversions.

At present the volume-reply handler sets masterDevice from reply.deviceAddress.toInt(), and the status-merge path looks up deviceStatusMap with masterDevice?.toInt(). The value is converted when it is stored and then converted again when it is read. Both conversions exist because the field's type and the map's key type don't match the address type. I want masterDevice and the deviceStatusMap key to use the same type as deviceAddress, probably a byte-sized value. Then the store and the lookup use that value directly. Dropping only one of the two calls would leave the write and the read typed differently. Changing the field's type removes both.

The change also covers the masterDevice declaration, including the setter that logs only on a change. The other half is deviceStatusMap's key type, along with every place that puts entries into it. Any other file that reads masterDevice as an Int needs checking too. The main edge case is addresses with the high bit set. A Byte converted with toInt() is sign-extended. If one side is converted and the other is not, the keys stop matching and the lookup silently returns null. A test should send a volume reply from a given address, with at least one high-bit address, and check two things: masterDevice holds that address, and mergeDeviceStatus returns the status stored under it when no status is passed in.